The comment row layout's view ids are being renamed, along with ids in several other screens' layouts. The parent comment delegate still reads the old fields from the generated binding, so it no longer matches its layout and the project will not build. The parent comment row should bind exactly as it does today under the new view ids: avatar tap, avatar image, commenter nickname, reply-to name, like tap and reply tap. The point is to unblock the build with no visible change to how comments look or behave.

Today `ParentCommentDelegate` binds a `CommentParentModel` through `ItemCommentParentBinding`. It uses `ivAvatar` for the click listener, the tag and the image load, and `tvNickName` for the decoded commenter name. It uses `tvReplyNickName` for the reply-to name, which is hidden when empty and shown otherwise, with its text set in both branches so a recycled row never keeps a stale name. It uses `likeLayout` for a fresh `ParentLikeClickListener` and `tvReply` for `onReplyButtonClick`. Those binding fields come from the layout's view ids. Once the ids become `ivLogo`, `tvName`, `tvName1`, `areaLike` and `tvReplay`, the old fields stop existing and this file fails to compile.

I will point each reference at its renamed field and leave the logic alone. The other options I can see are keeping the old ids in the layout or falling back to `findViewById`. Keeping the old ids defeats the rename, which is also being applied in `ChildCommentDelegate`, `TieZiDetailActivity` and `SelectAvatarFrameActivity`. Manual lookups would throw away type-checked binding. Some of the new names are unclear (`tvName1`, `tvReplay`). Still, they have to match the generated class exactly, so I follow them as they are.

I need to preserve a few behaviours: the tag on the avatar view that the logged-out/login branch of the click handler relies on, the text reset in the empty reply-name branch, and the per-bind listener that ties the like tap to the current model. `ParentLikeClickListener` receives the whole binding and probably reads fields such as the like count or icon, so it still needs a look for old names. A compile is the main check. Beyond that, a test should bind a row with an empty reply name, confirm the name is gone with cleared text, rebind with a name, and confirm the like and reply taps still fire for that model.